When the fragment hosting the org, file and share tabs is rebuilt, for example after a configuration change or process restore, the tabs can come back blank or out of sync with the list above them. The restored tabs should reuse their existing state, and the list should refresh at once.

Before building the page list, the setup code clears `fragments` and creates a `YhlorgFragment`, `YhlfileFragment` or `YhlshareFragment` whenever its field is null. After a recreation those fields are null, but the child fragment manager has already restored the old instances. So new, unattached objects go into the pager list while the adapter keeps showing the restored ones. Any calls made later on the fields then reach fragments that are not on screen. To fix this, I walk `getChildFragmentManager().getFragments()` first and adopt any instance whose exact class matches and whose field is still null. The existing null checks then only create what is truly missing. I compare with `getClass()` equality, not `instanceof`, so that a subclass is never picked up by mistake. I should check whether `getFragments()` can contain null entries with this support library version, because `f.getClass()` would then throw.

Separately, the method that fills the data behind `m_RecycleAdapter` changes the data but never tells the adapter. I will call `notifyDataSetChanged()` once the loop ends, so the RecyclerView redraws. A test should rotate the screen and then check that each tab field refers to the attached fragment, and that the recycler shows the new items.